In the post-it tab, closing the soft keyboard redraws the current note only the first time after the tab resumes. After that, opening and closing the keyboard leaves the note possibly disturbed and not redrawn. The note should be redrawn every time the keyboard closes, with the cursor at the end of the text, for as long as the tab is visible.

Today PostItFragment2 registers a new PostItLayoutListener2 on the content view's ViewTreeObserver during setup. At the end of onGlobalLayout the listener unregisters itself, using the pre-16 or post-16 removal call depending on the SDK version. So it reacts to exactly one layout pass per registration. The first pass after layout is usually the plain initial layout, not a keyboard transition, and once the listener is gone nothing watches later height changes. That is why redraws on keyboard close are missing.

I'll stop the listener from removing itself and drop the Build import that only that code used. The fragment keeps the listener in a field, and a new onPause removes it from its view's observer, so registration and removal pair up with the fragment's lifecycle and listeners don't pile up. The test opens the profile's post-it tab and fills the edit text. It then runs the content view through normal, shrunk by 200, and normal again, dispatching a global layout after each, and repeats that twice. Both times the selection must end up at position 8, which proves the listener survives past its first call.